The downloads screen can crash when a download request finishes after the user has already left it. Each network callback goes straight into UI work that needs the fragment to be attached to its activity. The progress dialog is dismissed first, though, so it is not left showing. One callback also crashes when the server reports success but sends no data object. The downloads screen should ignore late responses and handle a missing data payload quietly, like the policy screen is being made to do.

In DownloadsFragment, four request callbacks enqueue a Callback<BaseResponse<FormAndFilesResponse>>. Each onResponse starts with an empty line and then checks response.body() and getSuccess() == 1. Nothing checks whether the fragment is still attached. If the user navigates away while a request is in flight, the callback still runs and reaches code that probably needs a Context or the activity, such as toasts or DownloadManager. On a detached fragment that throws. Separately, the second callback reads response.body().getData().FILEPATH without first checking getData(). The others do check it, so a success response with null data gives a NullPointerException only there.

The fix is an early guard at the top of each onResponse: if !isAdded(), call hideDialog() and return. hideDialog() still has to run so a loading indicator is not left behind. I am assuming it tolerates a detached fragment; that needs a look. I am putting the guard before the body check rather than folding it into each branch. That keeps every UI path covered with one guard per callback, and it matches the MyPolicyFragment callbacks, which are getting the same isAdded() check next to their body-null early return. For the second callback I am adding getData() != null ahead of the FILEPATH test. A null payload then falls into the existing "No data found" handling, consistent with how a null or empty path is already treated. onFailure handlers may need the same guard; I should check them.

A test should pin down several cases. A response delivered after the fragment is detached must not throw and must hide the dialog. A success response with null data in the second request must show the no-data path, not crash. Attached, well-formed responses must behave exactly as before.